The centre, left and right soft keys on these screens fire only once the key is let go, so menus feel sluggish. In the base screen's update the same keys are read from the held-key state instead. The keys should trigger their action once per press, the same way on every screen, so soft-key navigation is quick and predictable.

In handleInput, the centre, left and right soft keys (indices 5, 12 and 13) are detected through GameScreen.keyReleasedLatch. Each one is cleared once consumed, so the action fires on key-up. BaseScreen.update reads the same three indices from GameScreen.keyHeld and clears those entries. So the two paths watch different input states for the same keys, and a screen built on either one behaves differently. I want both to read one per-press latch, keyPressLatch, and clear it in the same spot they clear the old flag. Then a single press triggers once and a held key does not repeat. The touch path through isPressed and the resets of selectedButton and pointerReleased stay as they are.

With no caller left outside GameScreen, keyReleasedLatch can become private. How keyPressLatch gets set on key-down and whether anything else still reads keyHeld for these indices still needs a look. A test should check that one press of index 5, 12 or 13 fires its handler exactly once, on the press, in both handleInput and BaseScreen.update.